The password-change screen's view model, along with other view models, logs errors through an unclearly named entry point (`n0.a.a` with one-letter methods). It also reads the password-rule checker through property names that no longer fit the checker's naming. This makes the error paths hard to follow and the rule wiring hard to check. I want these view models to log through the project's standard Timber logging so errors are easy to find. The rule indicators and strength level should keep showing exactly what the checker reports, under clearer names, and error handling should behave as it does today.

In `LoginPwdViewModel`, two places push the password checker's state into LiveData. One resets `passwordRules` and then copies six rule flags and the strength level into `ruleOneValid` through `ruleSixValid` and `strengthLevel`. The other calls `passwordRules.validate(text, confirmPassword)`, copies the same flags, and stores the returned match in `hasLetter`. The comments stress ordering: flags are read only after `reset()` or `validate()`. `handleError` prints the stack trace and then logs through `n0.a.a.b(...)`. It reports to the UI only the API error with code 150390006 and rethrows everything else.

There are two problems. The logging call goes through an unclear name that nobody can read at a glance. The checker's accessors (`isLengthValid`, `containsUpperCase`, `meetsSpecialCharRule`, `strengthLevel` and the rest) probably no longer match the checker's own naming. I am moving the reads to `lengthValid`, `hasUppercase`, `hasLowercase`, `hasDigit`, `differsFromOld`, `noSpecialChars` and `strength`. The checker class itself still needs a look to confirm these exist with the same meaning and types. The six-to-six mapping must stay one for one: rule one stays length and rule six stays the special-character rule. Otherwise the indicators on screen would silently swap.

For logging I am using `timber.log.Timber` directly with `Timber.e`. I am not wrapping or keeping the `n0.a.a` indirection, because the rest of the view models should share one visible logger. The same swap applies in `RegisterViewModel`'s `toDisplayMessage` and `toErrorMessage`, and in `MyReplyViewModel`, where `n0.a.a.c(it)` becomes `Timber.e(it)`. `RegisterViewModel` also moves to `ErrorMapper.instance.remapLoginError`, which suggests `ErrorMapper` now exposes a singleton; that still needs checking. I keep the logged arguments as they are so that only the call target changes, and I leave the reset/validate ordering untouched.

A test should drive the password text handler and assert that each rule LiveData matches the corresponding checker property after `validate`. It should also check that `hasLetter` carries the confirm match. For `handleError`, an APIException with code 150390006 should reach the UI and other errors should be rethrown. A planted test Timber tree can confirm the error is logged at error level.